When a member answering an essay question in a homework paper taps the full-screen icon, the answer opens on a page of its own, but only to be read. The text cannot be changed there, so the bigger page is of no help for writing a long answer. The full-screen page should let the member keep writing. When they close it with 完成, the edited text should become the answer to the paper's current question, appear in the essay field, and be kept like any other answer, so that reopening the paper shows it.

Right now the activity reads fromTag, which defaults to 42, and sets etAnswerContent focusable, focusable in touch mode and cursor-visible only when fromTag is 41. The homework essay page opens it without 41, so the field is read-only there. The 完成 handler only returns the text as "answerContent" with RESULT_OK for fromTag 41. Any other caller just finishes, so even an edited answer would be dropped. The fix needs two parts. First, stop locking the field, so it stays editable for every caller. Second, give the non-41 path a way to deliver the text back.

For the second part I could make the essay fragment start this page for a result, as the 41 path does. That would mean changing how the fragment launches the page and wiring onActivityResult through the paper activity to the fragment. The simpler route reuses what the paper already has. On 完成, if ActivityManagerUtil.getTopActivity() is a HomeworkDescActivity, I take paper.questions.get(paper.currentPosition) and call paper.saveAnswerAndSync with the trimmed text, the question's questionsId, itemId, current myAnswer and the position. Then I post EventMessage 8 with the questionsId through EventBusUtils, and the essay page reloads that answer on that event. I still need to confirm that getTopActivity returns the paper and not this page while 完成 runs. I also need to confirm that saveAnswerAndSync and the fields it uses are reachable from here, and that the essay fragment handles event 8. If the top activity is something else, the page just finishes as before, and the 41 path is unchanged.

A test should open the essay's full-screen page and check that the field can take focus. It should then append text, tap 完成, and check that the page finishes and the essay field shows the combined text. Finally it should submit, reopen the paper, and check that the stored myAnswer holds the edited answer.